After a user is logged out, the background logout service keeps running its periodic check. Its handler loop is never cancelled, and the service calls its own onDestroy instead of actually stopping. Errors during the check vanish silently. The service should stop cleanly once logout happens, leave no check running, and report check failures so they can be diagnosed.

Right now LogoutService runs checkLogout on a handler-driven runnable. When logout happens, the code starts the target activity and then calls onDestroy() directly. That only runs the lifecycle callback as an ordinary method. The service is not stopped, so the system does not tear it down and can later call onDestroy a second time. On top of that, onDestroy itself never removes the runnable, so the loop keeps posting after the service has supposedly ended. The catch block in the check is empty, which hides every failure.

The fix is to call stopSelf() so the system ends the service properly, and to have onDestroy call handler.removeCallbacks(runnable) before super. That covers every path that destroys the service, not only the logout path. I'll also add printStackTrace in the catch. A test should check that after logout the service is stopped and no further checkLogout ticks run.